In MoveController's event handling, two booleans (whether the spinner indicator is shown at step 7, and whether an active cache slot is stale) are built by setting false and flipping to true inside an if. This is hard to read. They should be written as direct expressions, with no change in behaviour.

When state.stepCounter is 7, the handler sets indicatorShown to false. It flips it to true only if spinner.target is non-null, the target is active, and the first sprite's parent is Game.host.controller. If indicatorShown is false, the spinner is frozen. In the slot loop, stale starts false and becomes true when bit 0x4000 of slot.elapsed is set and the shifted byte differs from SettingsAccess.getSelected(). The slot is then cleared. Both flags are just the value of their condition, so I assign each as a single boolean expression. I keep the named locals rather than inlining the conditions into the if statements, because the names explain what the checks mean.

Behaviour has to stay identical. The && chain still short-circuits in the same order, so the null check on spinner.target still guards the isActive call and the cast. Nothing else in the file needs to change. The related renames in the input-handling and stage-stack code are separate cleanups. A test should pin that the spinner freezes only when the target is null, inactive, or its first sprite's parent is not the host controller, and that only slots with bit 0x4000 set and a mismatched selection are cleared.